The CRM tests for creating a follow-up task (跟进任务), both from a customer and from a contact, copy the same steps: pick the start and end times and then save the form. Each test should do this with one shared call, so that a change to the form only has to be fixed in one spot.

CrmTaskTest and CrmContactTest each run the same six steps on CreateCrmCusGenjinTaskActivity. They click newtitleview_genjintask_starttime and call pickDate, do the same for the endtime view, click right_text, and then await task::isFinishing. Only the title, content and contact fields differ between the tests. I'll move the shared tail into a static helper in CrmSupport, named saveTaskNow(Activity). It sits next to pickDate and click, which it uses. The ids need the full com.cytalin.coldChainLogistics.R path there, the same way pickDate refers to tv_select_time_ok.

The helper covers only the date picking and saving. Field filling stays in each test, because the fields really differ, and a larger helper would need parameters for optional content and contact. Taking an Activity is enough, since findViewById and isFinishing are all it needs. Behaviour stays the same. Both tests should still reach the list or detail checks that follow, so their passing is the check. RequestApprovalTest gets a similar cleanup for its 补卡 form.